The popup and dialog code in the push-dynamic fragment still casts every `findViewById` result to `TextView` explicitly, even though `findViewById` is generic and infers its return type from the assignment target. These redundant casts show up as lint and IDE warnings, clutter the code, and hide any cast that actually matters. The same pattern appears in many other fragments across the app, including personal, push, order list and order detail screens. Please remove the unneeded casts everywhere they occur so the code is cleaner and warning-free. Runtime behaviour must not change.

In `PushDynamicFragment`, each of `initPopWindow`, `initJumpTeamPopWindow`, `loginHint`, and the dialog that asks whether to keep editing a draft inflates or attaches a layout. Each then fetches its buttons and body text with `(TextView) contentView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. The layouts involved are `pop_push_dynamic_quit_hint`, `pop_login_hint` and `pop_blacklist_hint`. The explicit cast is left over from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers `TextView` from the declared local type, and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the declared type. I considered changing the locals to `View` or `var`, but the code calls `setText` on several of them (`tvPopLoginBody`, `tvPopLoginConfirm`, `tvPopBlacklistBody`, `tvPopBlacklistConfirm`), so they must stay typed as `TextView`. Keeping the declaration and removing only the cast is the smallest edit, and the generic type argument is still checked at the assignment. At runtime the code still performs the same unchecked-then-checked cast it does today. If an id ever resolves to a non-TextView, the same `ClassCastException` still surfaces at that line, so behaviour is unchanged.

One edge case is the dialog path. `Dialog.findViewById` also needs to be generic for the inference to work. That depends on the compile SDK level, and it probably is generic here given the existing warning, but I should confirm the build still compiles. The `ll_` prefixed ids are odd for `TextView`s. I leave them as they are, since renaming ids is outside this cleanup.

The same pattern repeats in other files, and the task is to remove it everywhere. `PersonalFragment` builds a `pop_login_hint` popup and sets `pop_body`'s text. `PushAddFragment` has the draft dialog. `PushRaiderFragment` has a `TextView` pair plus a `RecyclerView` cast for the raider-category list. The order fragments (`OrderListUnPayFragment`, `OrderListAllFragment`, `OrderListUnCommentFragment`, `OrderListUnUseFragment`, `OrderDetailWebFragment`) each cast the cancel and confirm views of `pop_cancel_order`. I apply the identical edit to all of them. The `RecyclerView` case works the same way, because the local type supplies the type argument. I should also scan the rest of the project for remaining `(TextView)`, `(ImageView)` and similar casts on `findViewById` results, because more files probably need the same treatment.

Nothing else has to change. The listeners, text, popup fields such as `mPopupWindow` and `mPopupAddressWindow`, and the dismissal logic all stay as they are, and no new API is introduced.

For verification, there is nothing meaningful to unit-test at the logic level. The important checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick UI pass is also worthwhile: open each popup (the quit hint, the jump-team hint, the location-permission hint, the draft dialog, and the cancel-order popups), then confirm the text and button actions behave as before.